The tab-page callbacks in the widget configuration screens (AlviVexCallbacks here, plus the sibling callback classes for the other widget config fragments) call a null-check helper with an unclear short name, Intrinsics.f. They also refer to the page type through an unclear alias rather than the AndroidX Fragment class. These classes should build against the standard Kotlin runtime and AndroidX, using the usual parameter-check API and the real Fragment type. The null checks and the routing of fonts, backgrounds and colours to the view model should behave exactly as they do now.

AlviVexCallbacks is a Function1 that switches on caseId. Cases 0 to 2 receive a page and check it with Intrinsics.f(page, "page"). Each then casts the page to WidgetBackgroundFragment, FontSelectionFragment or WidgetColorsFragment and attaches a new AlviVexCallbacks. Case 3 sends a list to updateFonts, case 4 sends a WidgetBackground to updateBackground, and the default, which covers 5 and any higher caseId, sends a list to updateList. Each of those also checks its argument with the name "it". The problem is the names. kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) for this job, and the page type should be androidx.fragment.app.Fragment rather than a0.z_2.

I'll call checkNotNullParameter directly and keep the same parameter-name strings, so a null argument still throws a message naming "page" or "it". I won't add a local helper called f, because that would keep the unclear name around. I'll import androidx.fragment.app.Fragment and drop the a0.z_2 import. The local declarations in cases 0 to 2 still say z_2, so they need a look to make sure they resolve to Fragment. The stray single-name "import Fragment;" line is not valid Java and also needs checking. The same rewrite applies to the sibling classes: PageCallback, TabCallbacks, PageInitAction, PageConfigurator and FragmentViewCreatedCallback. Several of those also move from ki.b_2 to Function1 and from li.i.f to the Intrinsics call. Some still return y_2.a, which probably wants to become Unit.INSTANCE.

A test should pin down four things. Null input still fails with the right parameter name. A page of the wrong type in cases 0 to 2 still throws ClassCastException. Case 0 assigns the template before attaching the case-4 callback. Lists reach updateFonts for case 3 and updateList for case 5.